The turn card container crashes when it updates the trip pager's step styling while the button sheet has not been provided. The update path unconditionally pulls the button sheet out of its optional holder, so any configuration without a button sheet fails as soon as a step style is selected. The step style update should simply skip the button sheet when none exists. It should keep working exactly as before when one is present.

After selecting a step style through TurnCardHelper.selectStyleForStepType, the code calls buttonSheet.get() on the trip pager container and casts the result to TurnCardButtonSheetView. It reads the margin from the SpecValue, resolves the style, and reads the start and end offsets. When the sheet's iconColor differs from that margin, it writes the margin, both offsets and calls updateFocusability. buttonSheet is probably an Optional-like holder, so when it is empty, get() throws and the whole update fails. The fix is needed because that holder can apparently be empty in some layouts.

I'll wrap the entire block, from get() through the focusability update, in a buttonSheet.isPresent() check. Moving style.resolve() and the offset reads inside the guard is fine. Their only consumer is the button sheet, so I shouldn't lose anything by skipping them, though I should confirm resolve() has no side effect something else relies on. An early return would also prevent the crash, but this code sits inside nested loops or conditionals, so a local guard is clearer and leaves the surrounding flow alone. The existing comparison on iconColor stays as it is, so a present sheet behaves identically.

A test should cover both cases. With an empty button sheet, the step style update should run without throwing. With a present sheet, a changed margin should still update the offsets and focusability, and an unchanged margin should leave them untouched.